Logging from view models, states, scopes and activities goes through an extension that is called two ways: as `x.getLog()` and as `getLog(x)`. Call sites are inconsistent and noisy. I want one uniform, property-style way to get an object's logger everywhere, with the same log output as today.

Right now, in this member-info handler, `handleGetMemberInfoResponse` logs the serialized response with `state.viewModel.getLog().info(...)` before it checks `isSuccess`. Other files reach the same logger as `getLog(state.viewModel)`, `getLog(scope)` or `getLog(this)`. The same concept ends up with two spellings. The cleanest fix is a `log` extension property in the extension package, so every call site reads `receiver.log`. That covers view models, coroutine scopes, states and activities. I am not keeping `getLog` as an alias. Leaving both forms in place would keep the inconsistency alive.

In this file the edit is small: swap the import for `tw.com.v8.twtaxidriver.extension.log` and change the call to `state.viewModel.log.info(...)`. The message text stays the same, and null responses are still ignored. Every other importer of `getLog` has to move over too, including the `launchApiWithApiStatusForAsync(log = ...)` arguments and MainActivity. MainActivity's `updateScreenOrientation(this, preferenceHelper)` calls also change shape, so that extension needs a look. A compile across the project is the main check. A test could assert that the logged text is unchanged.